Opening the order details screen crashes with a ClassCastException when the basket items are given as a List that is not an ArrayList. The screen should open with any List of basket items, and with null. Callers should not have to care which List implementation they pass.

In OrderDetailsActivity, the code that builds the Intent puts the basket items in with putParcelableArrayListExtra. It gets them there by casting listOf to ArrayList<BasketItem>?. That cast only works when the value is already an ArrayList or is null. The comment above it admits that any other List implementation throws a ClassCastException. Kotlin's read-only lists and other collections can be a different runtime class, so callers hit the crash depending on how they built their list.

I want to copy the items into a new ArrayList with listOf?.let { ArrayList(it) }. Null still passes through as null. The other option is to make every caller pass an ArrayList. That only moves the same fragile requirement outward. Copying costs a small shallow allocation, which is fine for a basket.

The order_uuid, restaurant and user_address extras stay as they are, and restaurant!! still throws if it is null. A test should start this Intent with a non-ArrayList list, an ArrayList and null. It should check that no exception is thrown and that basket_items holds the same items in the same order.